The card view models still build their request and response chains on the old static `Transformations.switchMap` helper. The lifecycle library now expects the Kotlin `switchMap` extension on LiveData instead, and the static form is probably no longer callable from Kotlin after the upgrade. The request bodies' JSON serialisation also needs to be reached through the `getGson()` call rather than a `gson` property. The screens must keep working exactly as they do now: a fresh request for each posted body, and only the latest result delivered to observers.

In `VirtualCardsListViewModel`, `requestVirtualCardResponse` and `userAccountResponse` are built with `Transformations.switchMap` over `_requestVirtualCardJSONBody` and `_userAccountJSONBody`. A null body maps to `AbsentLiveData.create()`. Otherwise the body's `gson` property goes to `repository.requestVirtualCard` or `dashboardServicesRepository.getUserAccount`. I plan to call the receiver-style `switchMap` extension on each MutableLiveData and import it in place of `Transformations`. The switching behaviour the KDoc describes stays the same: a new body drops the earlier request's source. I'm also replacing the `.gson` accesses with `getGson()`. My guess is that the body types now expose it as a plain function, so property syntax would no longer resolve. I still need to check the request body classes to confirm that. I'm keeping the explicit null check even though the extension's lambda type may not admit null, because it's harmless and it preserves the absent-result path.

The same migration covers the other view models, including the plastic card name, activation bottom sheet, top-up, withdraw and balance view models. I'll need to search the project for any remaining `Transformations` imports or `.gson` uses, or the build will break. A test should pin down three things. A null body should yield an absent LiveData and make no repository call. Each posted body should trigger exactly one repository call with its `getGson()` output. After a second body is posted, only the second call's result should reach observers.